The group picker row binds its three cells (image, label and clickable container for each) by hard-coded numeric view ids instead of named resource references. Those numbers are unreadable. They also silently break whenever the resource table is regenerated and the ids shift: a lookup then fails at runtime or lands on the wrong view. The binding for this view should refer to its views by resource name, the same way `line1` already does. Binding, click wiring and error messages should otherwise behave exactly as they do now.

Right now `MainGroupGroupView_ViewBinding` looks up nine views by bare integers. For each of the three cells it finds the `ivGroup*` ImageView, the `tvGroup*` TextView and the `llGroup*` LinearLayout, then casts the container and gives it a `DebouncingOnClickListener` that forwards the tapped view to `target.onViewClicked(v)`. The one exception is `line1`, which already goes through `R.id.line1`. The numbers carry no meaning on their own, and nothing ties them to the layout. If the generated id values move, the binder throws a missing-view error or, worse, binds a different view of a compatible type. The click switch in `MainGroupGroupView` compares against the same literals, so it would drift just as quietly.

The fix is to replace each literal with the matching named id. The pairings have to be exact. 2131296604, 2131296605 and 2131296606 are `ivGroup`, `ivGroup1` and `ivGroup2`. 2131296987, 2131296988 and 2131296989 are the three `tvGroup` ids. 2131296682, 2131296683 and 2131296684 are the `llGroup` containers. `findRequiredView` and `castView` for a container must use the same id. The human-readable strings such as "field 'llGroup1'" stay as they are, so error text does not change.

I plan to write the references fully qualified as `com.solmeren.merchant.R.id.*` rather than adding an import. In the other binding classes I import `com.solmeren.merchant.R`, but this file already resolves `R.id.line1` through some `R`. It is unclear which `R` that is, and `line1` is also a platform id name, so it could be `android.R`. Adding a second `R` import could clash with the existing one or silently redirect `line1`. Qualifying the new references leaves `line1`'s lookup exactly as it is and removes any ambiguity.

The same substitution has to happen in `MainGroupGroupView` itself. That covers the `@BindView` annotations, the `@OnClick` id array and the `case` labels in `onViewClicked`, plus the inflated layout and the placeholder mipmap passed to `ImageManager.display`. Annotation values and `case` labels need compile-time constants. `R.id` fields are probably final in the app module, so this should compile, but if this code ever moves into a library module that assumption breaks. The binder and the view must agree on every id, so I am changing both together, and the other stock-view binders get the same treatment.

There are a few edge cases to keep in mind. The second and third cells may be set `INVISIBLE` when their group is null, but they are still bound, so every id must resolve even for a one-group row. The `llGroup*View` fields saved for unbinding must still hold the same views whose listeners get cleared. Nothing about listener order or debouncing should change.

For tests, I would inflate the view with one, two and three groups and check three things. All nine fields and `line1` should be non-null and of the expected types. Each label should read code, dash, name. Tapping each container should report the matching first, second or third group to `OnGroupSelectedListener`. A test that calls `unbind()` should confirm the fields are cleared and a second call fails as before. The most useful check is that each `llGroup*` tap reaches the right branch of the switch, since a mismatched id there would compile fine and misroute clicks.